The `payload` on `HomeMultiTypeBean` is being widened so the bean can carry content other than a home module. Once that happens, the home module item binder no longer compiles, because it reads module fields like `theme`, `extend`, `id`, `type` and `fromCache` straight off the payload. The banner and notice items must go on rendering and reporting tracking events exactly as they do now: same margins, title, action text, colours, marquee, jump link and exposure/click data. Only the binder's handling of the payload type should change.

Right now both branches of the binder, the banner at view type 0 and the notice in `else`, cast `item` to `HomeMultiTypeBean`. They then treat `data.payload` as a home module directly. They read `theme.extend.margin` for `HomeViewUtil.applyMargin` and pass the payload to `HomeViewUtil.recordRecentModule`. They take the title text, action text, colours, carousel flag and jump URLs from `extend` and `theme`. For tracking, they set `sceneId` and `sceneType` with `data.payload!!` and build the `extend` map from the title text and the `fromCache` flag. All of that relies on `payload` being typed as `HomeModule?`. Once the bean's payload is widened, probably to something like `Any?` or a broader base type, none of these member accesses resolve.

My fix is to cast the payload to `HomeModule?` at each place it is read and to import `com.renvovia.android.domain.home.dto.HomeModule`. A nullable cast keeps null payloads flowing through the existing `?.` chains. So a missing payload still gives null margins, a null title and null links, exactly as today. The `!!` sites for `sceneId` and `sceneType` in both branches still throw on a null payload, and the comment above the banner's pair already warns about that. I am deliberately not softening it here.

The code suggests two other options. One is `as? HomeModule`. I don't want it, because it would turn a payload of the wrong type into silent nulls: the banner would render blank and tracking would fail later at `!!` with a less useful error. A hard `as` matches how the binder already treats `item`, where a wrong type throws `ClassCastException`. The second option is to cast once into a local, or to use an `is` check for a smart cast. A local would read better. But a smart cast on `data.payload` probably isn't available if the property is a `var` or lives in another module. Keeping the cast at each read site also leaves every expression's null-safety shape unchanged, which makes the edit easy to check against current behaviour. The cost is repetition, and I accept it for now.

Some cases need care. A non-null payload that isn't a `HomeModule` now throws `ClassCastException` at the first `applyMargin` call in either branch. Before, it couldn't happen at all, so this is the new failure mode to be aware of. Everything downstream should stay as it is. The colour regex check still falls back to black. An empty action text still leaves `desc` INVISIBLE. A null notice title still hides the root while an empty string still shows it. A non-empty action link still wins over the title link. `dataFrom` is "cache" only when `fromCache == true`.

Beyond this binder, every other place that reads `HomeMultiTypeBean.payload` as a module needs the same treatment, and whatever builds these beans still has to put a `HomeModule` in the payload for these view types. I'll need to check those call sites across the project. `HomeViewUtil.recordRecentModule` presumably still takes a `HomeModule?`, which is why I pass it the cast value.

A test should bind both view types with a `HomeModule` payload and confirm the title text, desc visibility, jump link, and the tracking `sceneId`, `sceneType` and `extend` map match what they were before. It should also pin that a cached payload gives "cache" and an uncached one gives null. A null payload should still throw at the `sceneId` assignment. A payload of some other type should throw `ClassCastException` rather than render an empty item.